Several GUI tests each carry a private copy of the same dialog-answering code. There is a loop that waits for a modal dialog by title, fills it in and clicks a button, plus recursive helpers that look up a button by its text or a component by its type. ManageTableTest has one copy and RowDialogsTest has a near-identical one. The copies can drift apart, and a fix to the timeout or lookup logic has to be made several times. The tests should share one implementation of answering a sequence of modal dialogs in turn and finding their buttons and fields. Test behaviour should not change.

ManageTableTest drives TablePropertiesPanel through modal dialogs using a private `answer(Runnable, Step...)`. It posts the action to the event thread with `invokeLater` and counts down a latch when the action ends. For each Step it polls `Window.getWindows()` every 50 ms for a showing JDialog whose title matches and that has not been answered yet. It gives up after 20000 ms with an AssertionError that lists the showing windows. Once it finds the dialog, it runs the Step's fill consumer and clicks the named button inside `invokeAndWait`, and finally it awaits the latch. Next to it sit a private Step class and two recursive walkers: `find` locates an AbstractButton by text and `findType` locates the first component of a type, which `text` uses to set a JTextField. RowDialogsTest has its own `find` and its own answer-with-button helper doing much the same. I don't want two copies of this polling logic.

DialogAnswers in the client.gui package already exists to answer the modal dialogs a window job opens from a background thread: file choosers and option panes. Answering a sequence of titled dialogs in turn belongs there, so I'm moving the loop unchanged into a public static `inTurn`, with Step as a public nested class with a public constructor. Its fields can stay package-private because only `inTurn` reads them. I'm also exposing a public `button(Container, String)` that returns the first matching button or null. The null return matters: ManageTableTest asserts `assertNull(button(d, "Primary Key"))` to check that only a foreign key is offered once a primary key exists, so the lookup must not throw when nothing matches.

For the type lookup I'll use `GuiDriver.all(container, type)`, which returns a typed list, instead of moving `findType`. Then `text` reduces to taking the first JTextField from that list. This drops the cast as well. One difference: an empty list makes `get(0)` throw IndexOutOfBoundsException, where the old code hit a NullPointerException. Either way the test fails, and the new failure is arguably clearer. I considered leaving the walkers in each test and only sharing the loop, but GuiDriver already walks component trees, so a third walker would add nothing.

The loop keeps the edge cases it had. Several dialogs can share a title, for example the two consecutive "Add Constraint" steps, so the answered set has to stay, or the second step could pick up a dialog that is still closing. A step that closes the dialog with a non-OK button, such as Cancel in RowDialogsTest, still lets the action finish and release the latch. The timeout message still names the dialog it waited for.

In ManageTableTest I'm replacing each `answer` call with `DialogAnswers.inTurn` and `find` with `DialogAnswers.button`, and dropping the imports that are no longer needed: Container, Window, HashSet, Set, CountDownLatch, Consumer and AbstractButton. In RowDialogsTest, its cancel case moves to `inTurn` with a Step, its lookups move to `GuiDriver.all` and `DialogAnswers.button`, and its teardown loop that disposes every showing window becomes `GuiDriver.disposeAll()`. The class comment of DialogAnswers should mention the new in-turn mode.

No new test is needed because the existing ones exercise the moved code. The index, constraint, ON DELETE and property flows in ManageTableTest should pass exactly as before. That includes the assertion that "Primary Key" is absent from the second constraint dialog, which checks that `button` returns null. RowDialogsTest's row insertion and advanced-properties cancel case should also still pass. Together these check that the shared `inTurn` matches dialogs by title and clicks the right buttons.